Two web-page behaviours in the job screens lack test coverage. When a page hands over its pictures as a script array and asks for one of them, the image viewer should open on that picture with the full list. The gesture-lock page may set its second toolbar button before loading finishes, and that button should survive the load. It should show the right text and run its script when tapped. Both need locking in.

Right now the link page test goes straight from checking in-app navigation to `transmitClerk`. After `finished()`, the gesture-lock test checks that the title is still there and then moves on to drafts. Nothing checks the picture bridge on these pages. Nothing checks a `setRightTwoBut` call made before the page finishes loading. That early call is the risky one: if the finish handling resets the toolbar, the "重置" button would probably be wiped or left unwired. So I call it before `page.finished()`, idle, and only then check that `tv_jobWeb_rightContentTwo` reads "重置". Then I click it and expect `javascript:reset()` as the last URL.

For pictures, the bridge receives a String[] from the script side rather than a JSON string. The shared `WebPage` helper is the natural home for this, and the other job screens can reuse it. `checkPictures` calls `setLargerPicture` with two URLs and index 1. It asserts that the next started activity is `ImageWatcherActivity`, that `INTENT_IMGS_URLS` holds both URLs in order, and that `INTENT_IMGS_POSITION` is 1. Index 1 is deliberate, because a default of 0 would hide a dropped position. I run it on the link page and the gesture page here, and on the web app and task pages elsewhere. The bridge code behind these calls still needs a look to confirm it handles both cases.